When a consumer runs in a second Dubbo application instance in the same JVM, created with DubboBootstrap.newInstance(), the provider should see that instance's own application name in the "application" attachment. Today the name is read from the invoker's URL, which can name a different application. The provider then misidentifies the caller, which matters wherever it acts on who is calling, such as perf-test routing.

AppNameAppendFilter is a consumer-side filter. It copies invoker.getUrl().getParameter("application") into the "application" attachment. With several application models in one JVM, that URL parameter probably does not always reflect the consuming instance. It may be merged from provider or registry parameters, or come from the default model. The caller's identity is in the invocation itself, so I'll read invocation.getModuleModel().getApplicationModel().getApplicationName() instead. That ties the name to the model that actually issued the call, whatever ends up in the URL. Two copies of the filter exist, and both need the same change; the copy whose class comment says the name comes from the URL should stop saying that.

The test in DubboCallTest has to prove this with a non-default instance. Right now the "plain" reference, unsupported, is registered on the default bootstrap. I'll build it before the perf-test instance and attach it to perfTestInstance, then drop it from the default bootstrap. The test then checks that unsupported.get().probe() starts with "plain|" and contains "|dubbo-call-test-perf|". That pins down that the plain provider answered and that it saw the perf instance's application name, not "dubbo-call-test". The existing assertions on the probe reference should keep passing unchanged.